The app's dependencies are wired through an older container, and the API's base URL is fixed by the app's string resource with no way to point it elsewhere. That makes it hard to run the app or its tests against another server. I want one dependency graph, built once when the application starts, where the base URL can be overridden and each call carries the session's bearer token. The view models should be created from that graph.

ViewModelInitializer takes an AppContainer and, depending on kind, builds a view model from it. Kind 0 gives an AuthViewModel from the account repository and the session store. Kind 4 gives a PlansViewModel from the plans and mail repositories. The default gives a MailViewModel from the mail and account repositories plus more arguments. Kind 3 gives a SettingsViewModel from the mail repository. The other kinds probably follow the same pattern. The new graph is AppComponent in the di package. It owns the Application, a volatile token source, a base URL read from a system property with the api_base_url string as fallback, the Json config, an OkHttpClient whose interceptor adds "Authorization: Bearer" only when the token is not blank, Retrofit, and the AuthApi. The simplest safe move here is to change the field, the constructor parameter and the local variables from AppContainer to AppComponent and leave each case's construction logic alone. Running two graphs side by side would risk repositories being built twice.

This only compiles if AppComponent also has lazily held accountRepository, mailRepository and plansRepository, read through getValue(), and a sessionStore() method. Those still need a look and probably have to be added. The factories that build ViewModelInitializer and the application's onCreate also need to pass the component. A test should check that each kind returns the right view model type from one component. A second test should set the base-URL property and confirm Retrofit uses it, and a third should confirm the header is left off when the token is null or blank.